Picking a row or column count from the dimension dropdowns in the matrix size picker does not work: the selection handler is passed on with the wrong callback type. Choosing a size should update the grid so that screens like Trace of Matrix can use any picked size.

Both dropdowns keep a remembered `TextInputHandler`, built with mode 2 for rows and 3 for columns. Before it goes to `CalcUi.dimensionsDropdown`, it is cast to a Kotlin function type, `(Any?) -> Unit`. That callback slot probably expects the one-argument `X3.c_2` interface, the same type the screens use for `onResultChange`. `TextInputHandler` probably implements `X3.c_2` and not a Kotlin `Function1`. If so, the cast either fails when the picker is composed or hands the dropdown an object it cannot call. I will cast to `X3.c_2` for both rows and columns. I am not wrapping the handler in a new lambda, because that would create a fresh object on every recomposition and undo the `remember` caching through `composer.b0`. Making `TextInputHandler` implement `Function1` would also work, but it touches far more than this one spot.

I still need to check that `dimensionsDropdown` really declares that parameter as `X3.c_2`. I also need to look for other casts to function types that would have the same mismatch. A test should open `TraceOfMatrixScreen`, pick a row count and a column count from the dropdowns, fill the cells, and tap Done. It should check the displayed trace, then check that Reset hides the answer and sets the first cell back to "0".